Comment text posted to an event is escaped by hand, and only backslashes, quotes and newlines are handled. A tab, carriage return or other control character ends up raw in the request body. The result is invalid JSON and the comment fails to post. Any comment text should be sent as a valid JSON string.

In dodajKomentarzBlok the body is built as a string. tresc is passed through a chain of replace calls covering backslash, then quote, then newline. The ordering is correct. The problem is that the set of characters is incomplete. JSON requires every control character below U+0020 to be escaped, so a pasted tab or a Windows line ending (\r\n) leaves a literal \r that the server's parser will probably reject. Adding more replace calls would keep the list fragile. Instead I'll let kotlinx.serialization's JsonPrimitive(tresc).toString() produce the encoded string, then strip the surrounding quotes with removeSurrounding so the existing template stays as it is. Code elsewhere already uses kotlinx.serialization's Json and jsonPrimitive.

Similar hand-rolled escaping appears in the report-entry, edit, text-add and password-login builders, and I'm switching all of them to JsonPrimitive as well. A test should check that a"b becomes a\"b, and that a backslash, a tab, \r and a newline each come out escaped so the body parses back to the original text.